The record list screen is wired to the alarm list's view model, so its lists are fed by the alarms data rather than by the user's health records. It should show the stored blood sugar, blood pressure, heart rate and weight records.

Right now RecordListFragment passes AlarmListViewModel to BindingFragment. It casts the view model to that type when it builds an AlarmAdapter for each of the four RecyclerViews. It also observes vm.alarms through a TypedFunctionObserver wrapping AlarmListObserver. The fragment is therefore populated from alarms. HealthSummaryViewModel already exposes filteredRecords. That is LiveData over all four record types, built from an invalidation-tracker query, so Room refreshes it. I'll switch the fragment's view model class, the adapter cast and the observed stream to that.

I'm keeping the layout id, the binding cast, the adapter construction arguments and the add-button listener as they are. The adapter and AlarmListObserver are reused, so I still need to check that they accept a HealthSummaryViewModel and can handle the record items that filteredRecords emits. The item bindings around them are being retyped to ItemListViewModel, and that compatibility should be confirmed. A test should check that the list reflects records of each type, and that it updates when a record is inserted.